When I send a comment or a reply from a book's comment list, it appears at once but shows the wrong time. It should show the minute it was sent, formatted the same way as comments loaded from the server.

After a send succeeds, SendCommentActivity builds a local bean for the new comment or reply. It fills in nickname, avatar and content, sets isSendComment, and posts it through EventBus as a "message_add_comment" BookInfoMessage so the list can show it right away. It stamps time with System.currentTimeMillis(), which counts milliseconds. The time field is probably in seconds, as the server delivers it, and the list's formatter probably multiplies by 1000 before rendering "yyyy-MM-dd HH:mm". So a freshly sent item renders a date far in the future.

I'll divide by 1000 in both branches, for the comment bean and for the reply bean. Converting at the source keeps the bean consistent with server data. Changing the formatter or the adapter would break the existing comments. The test should send a comment from the list, then check that its time text matches the minute of sending. It should also accept the next minute, in case the minute rolls over during the send.